The anonymous BaseJsonHttpResponseHandler callbacks in VerifyActivity name their parameters arg0, arg1, arg2 and so on. A reader cannot tell which argument is the status code, which is the raw response text and which is the parsed object. Other screens that use the same handler name these parameters differently, and in one place the names are even swapped. The callbacks should use clear names that match their meaning, and those names should be the same across the project's handlers. This makes the response-handling code easier to read and review. Behaviour must not change.

VerifyActivity has two anonymous BaseJsonHttpResponseHandler<JSONObject> instances. Each one overrides onFailure, onSuccess and parseResponse. Apart from the parsed JSON in onSuccess, which is already called json, every parameter is a positional placeholder such as arg0 or arg3. parseResponse checks arg0 against null and the empty string and then builds a JSONObject from it, so arg0 is really the raw response body and arg1 is the failure flag. Both DisPlay calls and the null check on json already work. The only problem is that the names say nothing, so readers have to recall the library's parameter order.

I'm settling on one vocabulary for every handler: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure. In onSuccess it is statusCode, headers, rawJsonResponse and then the parsed object. In parseResponse it is rawJsonData and isFailure. In VerifyActivity the parsed object in onSuccess keeps its current name, json, because the bodies already use it and renaming it gains nothing. Elsewhere, except in TestFragment, which also keeps json, I'm using response for that slot. ShopInfoActivity has the String and JSONObject names reversed in onSuccess, with rawJsonResponse on the JSONObject. There the swap is a real source of confusion, and renaming is the fix. One onFailure there also names a parameter Throwable, the same as its type, which I'm lowering to throwable. TestFragment, Shop_Reg1_Open and Shop_Reg1_Open_Type get the same treatment, and other handlers probably need the same look.

A rename is a safe place to stop. Changing the parameter types or pulling the repeated parseResponse logic into a shared helper would also touch behaviour, and that is better done as separate work. Every use of a renamed parameter in a method body has to move with it. That covers the null check and the constructor argument in each parseResponse, and the response.getBoolean and getJSONObject calls in the other classes. A leftover old name would either fail to compile or, worse, resolve to something else.

No test needs new behaviour pinned down. A check should confirm that parseResponse still returns null for a null or empty body and a parsed object otherwise. It should also confirm that onFailure still shows "网络繁忙，请稍后再试" and that onSuccess still shows json's "msg". Compiling confirms that no body still refers to a removed name.